The enum for the twelve constellation types builds its display labels by reading string resources through YJApplication.j(). The application class now exposes its context as YJApplication.getAppContext(), and other code is moving to that name, so this enum should get its context the same way. Each constant must keep its numeric value from 1 to 12 and its matching constellation_type_N label. The enum's text should stay consistent with AgeType and the chat rows, which use the same context accessor, so the app builds and shows the same zodiac labels as before.

Today the ConstellationType enum builds each of its twelve constants with an int and a label. The label comes from YJApplication.j().getString(R.string.constellation_type_N). Because those calls sit in the constant declarations, they run when the enum class initializes. So the accessor has to hand back a usable context by then. AgeType does the same with j(), and the chat rows already call YJApplication.getAppContext() when they load images. That suggests getAppContext() is the name the codebase settles on for the application context.

The need is to move this enum onto that accessor along with AgeType, which gets the same treatment alongside it. I could switch to YJApplication.getInstance2(), which other code such as PushDataHandler now uses for user info and the IM client. But that accessor serves app-level state, not a Context for string lookups. getAppContext() is what the chat rows pass as a context, so it is the closer fit. Turning the labels into resource ids that resolve lazily would remove the load-time dependency. It would also change what callers get back from the enum, which is more than this task asks for. I keep the swap mechanical.

As for edge cases, the call still happens at class-init time. If ConstellationType is touched before the application has set up its context, getAppContext() probably fails in the same way j() would have. That ordering probably doesn't change, though I should check how getAppContext() is backed. The numbers 1 to 12 and the resource keys stay as they are, so lookups by typeValue and the labels shown should not move. I leave the uneven spacing after the commas alone.

Elsewhere I need to search for any remaining callers of YJApplication.j() and check whether j() is still defined. A test should check that every constant still maps typeValue N to the text of constellation_type_N, and that the enum loads under a running application.